The recent friends list fragment registers a global layout listener on its root view to detect the soft keyboard, but never unregisters it. After the fragment's view is destroyed, the listener can stay attached to the window, keep the old view alive and keep firing. When the view is recreated, another listener is added. The listener should live only as long as the fragment's view.

In onCreateView, the fragment inflates rootView and adds an anonymous lambda to its ViewTreeObserver. On each layout pass, the lambda reads getWindowVisibleDisplayFrame and compares it with the root height to detect the keyboard. Nothing holds a reference to the lambda, so onDestroyView has no way to remove it. onDestroyView only hides the waiting indicator and unregisters from EventBus. Once the fragment view is attached, its observer is probably merged into the window's shared observer, so the lambda and the rootView it captures outlive the fragment view, and every onCreateView adds one more.

My fix keeps the lambda in a field, keyboardLayoutListener, assigned inline where it is registered. onDestroyView then removes it. I remove it through activity's decor view observer rather than rootView's. While attached, the views in a window probably share one observer, so the lambda should be found there. I still need to check that activity is non-null at that point. A test should recreate the fragment's view several times and confirm the callback stops firing for destroyed views and is not registered more than once.